The end-to-end tests for the engine check less than they appear to. The run activity's pre-workload check uses NO_NET engine discovery, but the test never confirms that this discovery actually stayed offline. It would still pass if it quietly contacted the running test server. The update test waits for COMPLETED and compares the installed bytes, but it never looks at the progress reported to the caller. A UI that depends on that progress could stall short of 100% unnoticed. Both tests should fail when either behaviour regresses.

Right now the NO_NET scenario in ChopsTest only asserts that `getCurrentlyInstalledDlcs()` contains the DLC. That is true whether or not discovery went to the network, because a server is running in the test. `DiscoveryResult` already reports whether it is offline, so the fix is to assert `result.isOffline()` and give it a message saying NO_NET must not reach the running server. That makes the failure readable.

The update scenario uses an anonymous `UpdateCallbackAdapter` that only overrides `onStateChange` and queues terminal states. I'll also override `onUpdateProgress` and keep the most recent `Progress`. After COMPLETED arrives, I'll assert that its `getPercentage()` is 100. The anonymous class needs an effectively-final holder, so a one-element array is enough. An `AtomicReference` would also work, but I'm relying on ordering through the queue: the terminal state is added to the `ArrayBlockingQueue` after the progress callbacks have run, so `poll` gives the test thread a happens-before edge. That should probably make the plain array write visible, provided the engine reports progress before the terminal state, which is what I'd expect. If no progress callback fires at all, `lastProgress[0]` stays null and the assertion throws. That still fails the test, which is the behaviour I want. While I'm here I'll import `ImmutableCollection` instead of spelling out its fully qualified name in the override signatures, and I'll import `Progress`.

The other assertions stay as they are: the byte comparison of a.bin, the zip being gone, and the DLC showing as installed on a fresh discovery. In the client, cancellation now sets a `cancelling` flag around `engine.shutdown()`, and `onWorkDone` ignores work reported during that window, because the cancel's own discovery follows. That lands together with this test work. These two tests don't exercise cancel, though, so nothing here needs to pin it down.